The video fragments pass bare integers for the Jzvd screen mode: 0 when setting up the player, and 2 when checking for fullscreen before releasing playback. Readers cannot tell what the numbers mean without a comment, and they can drift from the library's definitions. Use the library's named screen modes, with behaviour unchanged.

In VideoPlayerItemFragment, initUi calls jz_video.setUp(videoUrl, "", 0). The cleanup path releases all videos unless the current Jzvd's currentScreen is 2, and only a "// 2: fullscreen" comment explains that value. DouhuaItemFragment repeats both literals. Jzvd exposes named constants for these modes: SCREEN_WINDOW_NORMAL for normal and SCREEN_WINDOW_FULLSCREEN for fullscreen. I will reference those in both fragments and drop the explanatory comment, since the name says the same thing. I am using the library's own constants rather than declaring local ones, so the values cannot drift from what Jzvd compares against. Other users of setUp or currentScreen in the project still need a look for the same literals.

This is a pure refactor, provided the constants really equal 0 and 2 in the library version in use. I should confirm that before relying on it. A test should check that the first page still auto-plays in normal mode. It should also check that leaving a page still releases playback unless the current player is fullscreen, where playback must continue.